Across the app, message-handling code is full of explicit casts that the compiler no longer needs, such as AppMessage casts on list elements and a FormSignatureView cast on the current signature view. This clutter hides intent and triggers redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behavior.

In VOCFormActivity, onActivityResult casts currentSignView to FormSignatureView before forwarding the result. The loop that builds metaStr casts each element of meta.getAppMessages() to AppMessage before calling getShortDesc. The same AppMessage cast repeats in WebViewActivity, CartActionHandler, MZInboxListView, TreeViewActivity, NetworkDetector, the lookup fragments, PdfDownloadAsyncTask and MZEditTextWithLable. The casts are probably left over from when these collections and getters were raw or loosely typed. Now that getAppMessages returns a typed list and currentSignView is presumably declared with a type that has onActivityResult, the casts are redundant.

I drop the casts rather than suppress the warnings, because the types already carry the information. Each call site still has to compile on its own. The field declaration and the getter return types need a check, since a cast removed over a raw type would break the build. Behavior stays the same. Newline joining, the null checks on meta and getAppMessages, and the RESULT_OK guard are left as they are. A test only needs to confirm that the messages still join with one trailing newline each, for example "A" and "B" become "A\nB\n".